The app-recommendation web page's progress bar does not track page loading: it is never updated as the page loads and is never hidden once loading is done. Also, BaseActivity's status-bar hook and flag have been renamed, and OfflineSettingActivity already uses the new names, so this activity has to follow. What's wanted is a bar that shows load progress while the page loads and disappears at completion, and a recommend screen that keeps its title-bar inset handling under the renamed API.

The activity sets its `webChromeClient` field to `new ChromeClientImpl(this)`, but no such class is defined in this file. So the `progressBar` found in `onCreate` probably never receives any load progress. The activity also overrides `addTitleBarInset` and sets `translucentStatusBar = true`. BaseActivity now uses `applyStatusBarTint` and `statusBarTint` instead, as OfflineSettingActivity's matching rename shows. Because the override is marked `@Override`, it has to move to the new name or it stops compiling. The body that adjusts `layout_title_bar`'s LayoutParams stays as it is.

The field already constructs `ChromeClientImpl` with the activity, so I'll define it right here as a static nested class holding that reference, not as an anonymous client. That keeps the existing field line valid. `onProgressChanged` calls super, reads `activity.progressBar`, and returns early if it is still null. The client is created at field initialisation, so a callback could in principle arrive before `findViewById` has run. Otherwise it sets the bar's progress to `newProgress`, hides the bar with GONE once progress is at or above 100, and shows it again below that. A reload after completion will therefore bring the bar back. I need `android.webkit.WebView` imported for the callback signature.

A test should pin down three things. Intermediate values update the progress and leave the bar VISIBLE. A value of 100 makes it GONE. A null `progressBar` doesn't crash. It's also worth confirming that BaseActivity still calls `applyStatusBarTint` when `statusBarTint` is true, so the title-bar inset is still applied.